The upload test only checks the path where a document exists and gets sent. Choosing Edit then Validate with no document is never checked. The test should confirm that nothing reaches the server in that case and that the main panel stays on screen.

Right now the test fills the server, installs the settings data, opens the app, creates a document, and runs the send. It then waits until the file is on the server and gone locally, and checks its content, the shift file and that panMain is shown. The empty case is not covered. I want to run Edit/ and Validate before document() is called. At that point server.list() should have length 0 and panMain should still be visible. I don't assert the "No documents to upload" box. That box probably needs a listed, flagged document, and a flagged document is always sent, so the empty run can't reach it. A short comment in the test will record this.

I move the panMain check to the empty case, where it says something useful, and drop it after the real upload. This file doesn't use assertFalse, so its import goes. Some test classes under NetTest change their own assertions or imports as well. They need a check that they still compile and pass against this base.